The bonus statistics code uses names that say nothing about what they do. The action type is called TelreTecAction. The presenter's use case is getTelreTecUseCase. The repository property on the holder and wrapper types is pelriFenHistoryRepository. Other parts of the app use similar names, such as the BravoVan repository for the loyalty feed. Anyone reading the statistics presenter has to work out what these refer to. We want the identifiers to describe the domain they belong to: bonus statistics, bonus transaction history and the loyalty feed. Behaviour must stay exactly the same.

Right now StatisticsPresenter casts every incoming Action2 to TelreTecAction before it checks for ResetStatistics and the other cases. Its constructor takes getTelreTecUseCase, typed as TransactionsHistoryArgs. The presenter reads dateFormat and pelriFenHistoryRepository from that use case, and it also reads pelriFenHistoryRepository from both BonusHistoryRepositoryHolder and BonusHistoryRepositoryWrapper, casting each result to StatisticsRepository. None of these names shows what they refer to. The underlying type is TransactionsHistoryRepository, the history of bonus transactions, and the fragment that drives this screen already uses layout and binding names built on "bonus statistics". The names are inconsistent and hard to follow; nothing is functionally broken.

I'm treating this as a pure rename and not restructuring anything. The holder and wrapper are documented as separate, non-interchangeable types with the same shape. Merging them, or making the presenter take the repository directly, would look tempting, but it would change how things are wired. So I give the property in both classes the same new name, bonusTransactionsHistoryRepository, and leave the types apart. The same applies to the StatisticsRepository casts and the comment saying both dates use the use case's format and not the injected dateFormat. They stay as they are, and only the receiver name changes. The action type becomes BonusStatisticsAction, and the constructor parameter becomes getBonusStatisticsUseCase. The ResetStatistics, ContentRefresh and ItemTransactionSelected imports from app.bonus.statistics are untouched.

A rename in a Kotlin property is public API for everyone who reads it. So I also have to update the holder and wrapper classes themselves. I also need to update the repository interface and its implementation, plus the DI accessor on the app component, which the generated ServiceProvider calls. LogoutUseCase casts to the impl and calls deletePendingOperation, so it needs updating too, along with the fragment and view model that construct FetchNextPageTelreTec-style actions. While I'm at it I'll rename BravoVan to LoyaltyFeed in the same places. That way the logout code and the provider stay consistent and I don't leave half-renamed types behind. Whatever constructs StatisticsPresenter probably passes arguments by position or by name. If it uses named arguments, getTelreTecUseCase must be updated there as well; that still needs a look.

There is no new behaviour to test. What matters is that the project compiles and that the existing presenter tests still pass. Those tests should confirm three things: a ResetStatistics action only removes the listener, the date strings are formatted with the use case's dateFormat, and a period change writes the preference through the wrapper's repository. Logout should still clear the bonus transaction history and the loyalty feed storage.